Three flows have no end-to-end coverage in the registration job tests: recovering the PIN through the device's face check, reading the MRZ from an uploaded ID photo, and opting into fingerprint login while registering. Two of them also seem broken. After a past face check, the liveness step after a document check can open the wrong screen. With a strong biometric available, registration does not offer the fingerprint prompt or keep the PIN for fingerprint login. I want all three to work and to be covered by tests, so that regressions in these sign-in paths are caught.

Today the registration job tests drive the app through the stub server for registration and re-registration. Nothing walks the face-check recovery path, the uploaded-photo MRZ path, or the biometric opt-in path. When I trace them, two depend on state the app does not set. After a document check passes, `MrzScanViewModel` stores the cache key, the access token, the document type and the FIN, but not which liveness check to use. The liveness guide decides between the page and the device's face check from `biometricsType`. So a stale value of 2, as a past face check leaves it, sends a document check to the face screen instead of the liveness page. The other gap is in `fetchBiometricAvailability` in `BaseViewModel`. It fills `biometricAuthAvailable` but never tells `authManager`. The screens that choose biometric confirmation probably read `authManager.isBiometricsBeUsed`, so they never offer the prompt.

The fixes are small. The document check stores `ScanAndDownloadDocViewModel.LIVELINES_SWORT` as the liveness type. The availability check writes its result into `authManager.isBiometricsBeUsed` as well as the live data. I could instead have each screen query `BiometricManager` itself. But there are several screens, and keeping one source that the base view model already computes avoids checks that drift apart.

For the tests I need entry points that Robolectric can reach. No camera frame or face detector runs there, and no text recogniser either. So the face test hands a JPEG straight to `SimaFaceDetectionFragment.onFaceFound`, which must be callable from the test. The upload test lets the picker result arrive, since that exercises the real intent handling. The recogniser then fails, and the test checks that the retry dialog's `btn_retry` is shown. After that it feeds the MRZ text through `mViewModel.extractUploadedText`. Both hooks have to be visible to the test without changing what the app does with them.

The face test first registers, then writes "2" into the auth preferences to mimic a past face check. It opens recovery, continues through to `biometric_face_controlling`, and supplies the photo. It then checks four things: the stub server session holds exactly those bytes as `facePhoto`, the app reaches `password_fragment`, a new PIN typed twice leads home, and the old account is gone. The upload test covers the case where the document check stores the liveness type. It needs the picker to be `ACTION_GET_CONTENT`, a server session whose person carries `PIN_CODE`, and the landing on `biometric_info_fragment`. Its continue button must open `fragment_swort_biometric` rather than the face screen.

For the opt-in test I configure `ShadowBiometricManager` to report a strong authenticator. The app calls the androidx `BiometricManager.from`, which probably delegates to the framework manager on the emulated API level, so the shadow should reach it. I still need to check that the androidx path picks it up. After `btn_register`, the test completes the prompt with `ShadowBiometricPrompt`. It then asserts the landing on home, that `savedBiometricLogin` is set, that `fingerPrint` holds the PIN, that `fingerPrintCitizen` is not blank, and that exactly one certificate was issued. That last check guards against the opt-in causing a second enrolment.

The test file needs the extra Android, Robolectric and imaging imports. The existing helpers (`register`, `scanMrz`, `passLiveness`, `typePin`, `chooseCard`, `fragments`) are probably enough. The stub server's session model also needs to record `facePhoto` and `person`, which I should confirm. The account job tests change alongside for the tariff flow, but that is separate work.